The task detail dialog and the finished-task screen drive the timelapse player and the Lottie preview helper through names that no longer describe what those objects do. The player's section position, start and cancel calls, and the helper's clear and "prepared" flag, are named inconsistently from one caller to the next. Meanwhile the player builds every frame on the main thread, which can stall the UI during playback. The player and preview helper should expose one clear vocabulary that every caller uses, with frames built off the UI thread and shown on it.

In the dialog, playback starts only while timelapseController.sectionIndex is below the size of freshTask.executedSectionList, and then playSections is called. Teardown calls cancelPlayback(false), then clear() on the preview helper and sets isPrepared to false. The download and share handlers branch on lottiePreviewHelper.isPrepared, choosing setAsWallpaper or the share path over saveVideoToGallery. The finished activity and its callbacks read a progress field instead, and call load on the helper. The same controller is spoken of in two ways.

I am settling on the player's own vocabulary. PaintingJob keeps its position in currentSectionIndex and exposes play and stop(keepProgress). stop(false) cancels the job, resets the index to 0 and calls onStopped, so the dialog's teardown and resetPreview keep their meaning. play now makes frames on Dispatchers.Default and hands each onTaskSaved, and the final onTaskRemoved, to uiRunner as a Runnable, so a frame is still shown on the UI thread while the work moves off it. The per-section listener call goes away, which I need to check no caller relies on. On the helper, reset, isAnimated, show and previewView take over. isAnimated probably means the same as isPrepared did, but I still need to confirm that against the helper itself, because it decides whether download sets a wallpaper or saves a video.

Edge cases: with an empty section list the bound check is false at index 0, so nothing plays. The guard compares strictly below the size, and the finished activity returns at greater-or-equal, so the two agree. Every caller must move together, including the Java lambdas that assign the index directly. Tests should pin that play is not started when the index is at or past the end, that stop(false) leaves the index at 0, and that frames reach the callback through uiRunner.